On the T (few-key) keyboard, each key's letters are stored twice: once in the engine's own fields and once in the shared engine settings. The soft keyboard writes its choice (grid, 17-key or 14-key sets) only into the engine's copy. Anything that reads the settings copy can therefore see empty or stale key letters, and the key board type can disagree in the same way. I want one place that holds the T-board key letters, their second letters, their long-press letters and the board type, so that the keyboard, the long-press handling and the decoder all agree.

Right now, in the two places where SoftKeyboard picks the T-board letter sets, it assigns strYJg/strDJg, strYQp/strDQp or strYSp/strDSp into `inputState2.strY` and `strD`, and then calls `attach(inputState2)`. The branch taken depends on `conversionSetMuzhijianpanLx` and `inputMode()`. InputEngine declares its own `strY`, `strD`, `strDLongPress` and `conversionSetMuzhijianpanLx`. EngineSettings separately has `keyChars`, `keyNeighbors`, `keyNeighborsAlt` and a `keyboardType` field. Nothing I can point to keeps the two sets in step, so the settings copy probably stays at its empty default.

I will fold the engine's duplicates into the settings fields instead of adding code that syncs them. Syncing would leave two names for one value and the same drift risk. `keyChars` takes the place of strY and `keyNeighbors` takes the place of strD. `strDLongPress` moves into EngineSettings in place of `keyNeighborsAlt`. `conversionSetMuzhijianpanLx` moves there in place of `keyboardType`. `keyFuzzy` goes too. I then drop the four fields from InputEngine's declarations. That drop only compiles if InputEngine reaches the EngineSettings fields through its parent chain, which I still need to confirm.

Every reader has to follow the rename. That means the two SoftKeyboard blocks, the long-press lookup in LatinKeyboardView, and the STR_Y loading from the kbini file. It also means InputEngine's neighbour-pair building, which quotes the typed letter together with the letter at the same index in `keyNeighbors` unless that letter is an apostrophe or the index is out of range. The `strDLongPress` assignments stay textually the same but now land on the settings field. Other users of these names still need a search. A test should cover each `conversionSetMuzhijianpanLx` value (0, 1 and 2, with 2 only taking the grid sets when `inputMode()` is at least 2). It should check that `keyChars` and `keyNeighbors` hold the matching sets after setup and that long-press on a T key returns the same character as before.